The red-envelope detail screen still looks up the sender through the friends list provider's old `getFriendByUid` call. The provider's friend-lookup API is being reworked across the app. This screen should use the current lookup so it still builds, and should keep showing the right avatar for friends and non-friends.

In `ReceiveEnvelopeDetail` the avatar code has three branches. For the logged-in user it uses their own avatar file name. It then calls `getFriendByUid(userId)` to test whether the sender is a friend. If not, it falls back to `getAlarmsProvider().findAvatarFileName(9, userId)`. Otherwise it calls `getFriendByUid` a second time to read `getUserAvatarFileName()`. Both friend-lookup calls go through the old provider method, which is being moved to a different name. These calls are what tie this screen to the old API.

I'll point both calls at `getFriendInfoByUid`. That matches the parallel code in `ReceiveRedEnvelopeActivity` and the call sites in `MessageSender` and `FriendChattingActivity`. `GuestMessageHandler` uses `findFriend` instead. It is unclear how that differs, so I'll stick with the variant the sibling red-envelope code uses. I'm leaving the double lookup as it is and not folding it into one local, to keep behaviour identical. Any remaining `getFriendByUid` callers in the project probably need the same treatment. A check should confirm that a friend sender shows the friend's avatar and a non-friend gets the alarms-provider fallback.